In the choices layout, tapping an option only moves the highlight to that question. The tapped answer is thrown away, so the user has to answer a second way. A tapped option should record that answer for its question, in the answer list and in the questions sheet.

Today `highlightAnswerLongClick(number)` builds `RenvaTorScreenAction.HighlightAnswer(number)`. The view model handles it by setting `selectedIndex` from the number. In `AnswersList`, the `onAnswerSelected` callback already receives `selectedText` but ignores it. The action has no field for the text, so the answer can never reach the view model. I'll add an `answer` parameter to the helper and pass it into the action. The action's `answer` field defaults to null, so existing callers that only highlight keep working. The view model still sets `selectedIndex`, and when `answer` is present it also calls the existing `answer(number, answer)` path. That reuses what `OnAnswerTapped` does and adds no new event type.

The doc comment on the helper should now say it is a tap that carries an answer, since the old text describes only a long press that highlights. `AnswersList` has to pass `selectedText`. The choices screen also gets the questions sheet strip. A test should tap an option in that sheet and check that question's recorded answer, and the existing render test should still move the selection on.